The parking location response callback still imports the Kotlin runtime through short, unclear package and method names (m.Unit, m.c.b.Intrinsics, Intrinsics.a) instead of the standard Kotlin runtime names. This makes the code hard to read and keeps it tied to aliases the rest of the codebase is moving away from. It should use the standard kotlin runtime classes and the explicitly named null-check methods, with behaviour unchanged.

Right now the callback extends Lambda and implements Function1 from m.c.b and m.c.a. It imports Unit from m as well. The two null checks both go through an overloaded Intrinsics.a. One checks that the parkingLocationResponse argument is not null, and then the code throws. The other checks the parkingZoneErrorTv view looked up through findCachedView before it is made visible. Because the same name is used for both checks, a reader can't tell which kind of check each call is. The sibling callbacks, VriLogAction, ParkingRedrawAction and EtaResponseHandler, are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, so this file should match them.

I'll swap the four imports. The parameter check becomes checkNotNullParameter(null, "parkingLocationResponse"), keeping the throw null after it. The view check becomes checkNotNullExpressionValue with the same message string. I'm not touching the isAdded guard, the NOT_FOUND branch or the setVisibility(0) call. Other files that still import the m aliases need a look too, and the build has to have the real kotlin stdlib on the classpath. A test should confirm that a null response still throws before any UI is touched, and that NOT_FOUND still shows parkingZoneErrorTv.